The view-binding classes mark the `parent` argument of `inflateAndAttach` with an unclear annotation, `o0_2`, imported from `a0`. Readers and nullness tooling cannot tell that `parent` may be null. The parameter should carry the standard AndroidX nullable annotation, consistently across every binding class.

Right now `LottieLoadingBinding.inflateAndAttach` takes `@NonNull LayoutInflater inflater, @o0_2 ViewGroup parent, boolean attachToParent`. The method always inflates with attachToRoot false, so that the layout root reaches bind. The comment next to it says parent must be non-null only when attachToParent is true. So parent is nullable in intent, but `o0_2` doesn't say that to a reader. Lint and Kotlin callers probably don't recognise it either, so they can't warn when a null parent is combined with attachToParent true. The file already uses `androidx.annotation.NonNull`, so `androidx.annotation.Nullable` is the natural counterpart. I'm not adding a custom alias.

The swap is just the import and the annotation, and it leaves runtime behaviour untouched. The same pattern sits in the other binding classes, both the lens and the pay ones, so I'm changing them together to stay consistent. Before I remove the `a0.o0_2` import, I should check whether anything else still references it. There's nothing to test at runtime. A build that compiles and a lint pass that recognises the nullability are enough.